On the social history screen, a smoking or drinking choice made in the picker can come back before the smoking and drinking options have loaded, for example after the activity is recreated. When that happens, handling the picker result fails because the option lists are still missing, so the choice is lost or the screen breaks. The user's selection should survive and be applied once the options are available.

Today onActivityResult reads socialHistoryItemIndex and socialHistoryType from the returned Intent and switches on the type, then uses smokingOptions or drinkingOptions. Those fields are only set in the onValue callback that delivers DcaAllSocialHistoryOptions. The existing comment says patient history is requested only after the options arrive, which orders the history callback, but nothing orders the picker result. If the activity is recreated while the picker is open, the result probably lands while both lists are still null, and using them then goes wrong. Blocking or dropping the result would lose the user's choice. Instead I hold the Intent in a field when either list is null. When onValue has set both lists, I clear the field and run the held Intent through onActivityResult with 141 and RESULT_OK, so the existing path handles it with no second copy of the logic.

Only the latest held result is kept, which is fine because only one picker result is outstanding at a time. The field is cleared before the replay, so a replay cannot loop. A test should send a picker result before the options load and check that it is applied exactly once after they arrive, and that a result arriving after loading is applied at once as before.